If the splash screen is destroyed before its delayed timer fires, it still launches EmulatorActivity. The user can end up in the emulator after backing out of the app. The shared interstitial ad is also built on the splash activity itself, which can keep that destroyed activity alive. A splash that is gone should start nothing and leave nothing holding on to it.

Today SplashActivity posts a delayed runnable. When it runs, it builds an Intent for EmulatorActivity, calls startActivity, and then finish. Nothing checks whether the activity is still alive, so a splash that has already been destroyed still starts the emulator. Separately, the static interstitial is created with SplashActivity.this as its context. A static field that holds an activity context keeps that activity reachable after it is destroyed. I plan to guard startActivity with isDestroyed() and leave finish() as it is, since calling finish on a destroyed activity should do no harm. For the ad I will use getApplicationContext(), because the static interstitial can outlive any single splash instance. Cancelling the posted runnable in onDestroy would also work, but the guard is smaller and keeps the existing finish call.

The test should first set up and destroy one splash instance. Then it should create a second one and idle the looper for ten seconds. The second splash must start EmulatorActivity exactly once, with no further started activity after it, and it must be finishing.